Image loading throughout the app goes through an unclear alias, `d_2.a().a(...)`. This hides which library actually does the work and makes call sites hard to read or maintain. PushLikeViewModel and the other screens should call Universal Image Loader through its real, named API, and loading behavior should stay the same.

In PushLikeViewModel, loadPic reads pic. If the URL is not empty, it hands the URL, the ImageView, and ImageOptions.getRoundOptions(4) to `d_2.a().a(...)`. The import `com.b.a.b.d_2` and the method names are unclear. The arguments are a URL, a target view, and display options, which matches Universal Image Loader's singleton `ImageLoader.getInstance().displayImage(uri, imageView, options)`. So I'm importing `com.nostra13.universalimageloader.core.ImageLoader` and calling it by name. A local wrapper is another option, but it would only add one more layer of indirection.

The StringUtils.isNotEmpty guard and the rounded options with a value of 4 stay the same, so an empty URL still loads nothing. The same swap is needed everywhere the alias appears, such as ViewPicSelect, ActivityPopup, LockActivity, PhotoBigPicActivity, AddSheetPresenter, and SplashActivity. Those files also need their `com.selravo.travel` imports pointed at `com.selravo.wjz` where needed. A test should check that a non-empty pic triggers displayImage with the round options, and that an empty pic triggers no call.